Uploading a log file whose name is not a timestamp crashes with a NumberFormatException inside the upload callback. Such files should simply count as not being today's file. Their upload key is also built oddly, with an extra prefix in front of the date. That prefix should be dropped.

Right now isTodayFile calls file.name.toLong() with no guard, and the old comment even admits that any non-numeric name throws inside the upload callback. The else branch of the fileKey computation exists for exactly those non-numeric names, so the upload path clearly expects them, and the check then blows up on them. I'll switch to toLongOrNull and return false when parsing fails. That is the natural answer, since a name that is not a timestamp cannot be dated to today. A try/catch would also work, but it is heavier and hides other errors.

In the same branch, the key currently prepends `key` to the date and millis. I'm dropping that prefix so non-numeric files get a key of just date plus current millis. Repeat uploads still get distinct keys. Callers relying on the old prefix probably need a look. A test should pin these cases: numeric names for today and for another day, non-numeric names returning false without throwing, and the shape of the new key.